The webview cache code carries clutter that makes it harder to read than it needs to be. The disk-fetch guard has a redundant double condition on the cache strategy, and a local key is declared and assigned on separate lines. Tidy both without changing caching behaviour.

When the network is connected, the cache lookup reads from disk only under a check that mStrategy is not MORTAL and is EMPEROR. The first half adds nothing, because equality to EMPEROR already rules out MORTAL. I reduce it to the single EMPEROR test, which the nearby comment already describes: only the EMPEROR strategy tries disk first when online. The offline branch is left alone. In fetchFromDisk, the key string is declared and then assigned from cryptViaMD5(oldUrl), so I merge the two into one initialized declaration. The isClosed check and the snapshot lookup stay as they are.

This belongs to a wider tidy-up that inlines pointless temporaries, for example in the config getters and the repository's getModules. None of it should change results. I don't add new tests. Any existing coverage should still show that online EMPEROR reads from disk and online MORTAL does not.